The paired-devices presenter handles connect, disconnect and remove events by looking up the device through a "formatted MAC" helper. Other callers, such as the hearing-assistance presenter, use `findDeviceByMac`. All three event handlers should resolve devices through that same lookup, so the device list reacts to these events consistently wherever they come from.

Right now `onDeviceConnected`, `onDeviceDisconnected` and `onDeviceRemoved` each take the MAC from their event and pass it to `findDeviceByFormattedMac`. The events involved are `ConnectSuccessfulEvent`, `DisconnectSuccessfulEvent` and `RemoveDeviceSuccessfulEvent`. The hearing-assistance presenter now calls `deviceListener.findDeviceByMac`. It also routes a failed connect into the list as a synthetic `DisconnectSuccessfulEvent` through `onDeviceDisconnected`. So the list's own handlers should use the same lookup rather than a second, differently named one. I am switching the three call sites to `findDeviceByMac` instead of keeping an alias for the old name. Two names for one lookup would invite drift.

The old name implied the MAC was normalised before matching. I still need to check whether `findDeviceByMac` does the same normalisation. If it does not, a raw MAC from a synthetic disconnect could miss the device. The rest of each handler stays as it is. For example, removal still only changes the list when the device is found.

Tests should check three things. A connect, disconnect or remove event carrying a known device's MAC updates that device. The failed-connect path reaches the same device. An unknown MAC leaves the list unchanged.